Several identifiers in the ship-status code are misspelled. The adapter's refresh method is `updata`, its local status variable is `stustas`, and in the order-detail screen the parser is `stingJson` and a variable is `stuatus`. The misspellings make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In ShipRemainnumAdapter, the public method `updata(int, boolean)` sets `isShip` and `positions`, then calls `notifyDataSetChanged()`. `getItemViewType` reads `info.getStatus()` into a local named `stustas` and maps it to a type. In ship mode, 0 gives type 0, 4 gives type 2, and anything else gives type 1. Otherwise, 4 gives type 2 and 3 gives type 1. I'm renaming the method to `update` and the local to `status`. The branch logic stays exactly the same. In LineItemActivity, `stingJson` becomes `parseOrder` at its definition and both call sites, and `stuatus` becomes `statusText`.

`update` is public, so any callers of `updata` elsewhere in the project, probably activities or fragments that switch mode, must be renamed in the same change or the build breaks. I still need to search for every caller. Keeping a deprecated alias would just preserve the typo. There is nothing new to test. A compile plus a check that view types still come out the same for statuses 0, 3 and 4 in both modes is enough.